The session-expired check is scattered across many activities. Each one compares the server's returned URL against the same hard-coded "App/Loginout/secureLogin" string before sending the user to log in again. If the server path changes, or one copy is mistyped, some screens silently stop re-prompting login. The check should come from a single shared definition.

Today ModifyFinishBindingPhoneActivity parses each response into BaseData. In two response handlers, if getUrl() is non-null and equals the literal "App/Loginout/secureLogin", it calls loginWeChat(). The same literal is repeated in AuthNameActivity, ConfirmPayActivity, BindingPhoneActivity, CrashActivity, ModifyBindingPhoneActivity, TransPWDActivity, SafeCenterActivity, AccountActivity and probably more. I'll point every comparison at a shared value, Constants.PHPSESSION_ERROR in the existing util Constants class, and import it in each activity. I'm reusing that class rather than adding a helper method on BaseActivity because it keeps each call site's own null handling and flow untouched. The constant's value must stay exactly the current literal, or the session check stops matching. That is what a test should pin.

Behaviour otherwise stays as it is. The null guards in this file remain, and some other sites, such as AuthNameActivity and ConfirmPayActivity, still call getUrl().equals without a null check. I'm not changing that here. I'll also update the SafeCenterActivity comment that quotes the literal, and search the rest of the project for any leftover copies of the string.